The media refresh worker still reaches the repository, the current user's session and the app's preference storage through accessors the rest of the app is moving away from. It should use the same entry points as the other workers and screens, so the codebase stays consistent and builds, without changing what the worker does.

Today RefreshMediaWorkManager takes its repository from the InstalibSDK.repository property, reads the user id from BaseActivity.userSession, and clears the "RunningTaskForMedia" flag through AppPreferences.prefs(). The sibling workers and the new screens use InstalibSDK.getRepository(), BaseActivity.sessionManager and AppPreferences.storage, so this worker has to follow or it probably stops compiling once the old accessors go. I am only swapping accessors, not adding an adapter that keeps both names, because a shim would leave two ways to reach the same state.

The behaviour must stay exactly as it is. The fetch still sits inside try/catch, and exceptions go to Crashlytics. The running flag is still cleared on both success and failure, and a failed fetch still returns failure, not retry. A null currentUser still passes a null userId through. A test should check that the flag is removed on both outcomes and that the Result matches. The other workers already have the same renames, and any leftover callers of the old accessors still need a look.